Several presenters pass a bare literal 2 as the priority to runViewLockedAction and showDialogOrRun, for example when opening a dropdown outright, bottom-menu tabs, the reality-check dialog, or post-login pages. Nobody reading these calls can tell what 2 means, and nothing keeps the callers consistent if the priority scheme changes. The priority should be given a meaningful name in one shared place and used everywhere instead. At the same time, meaningless lambda and local names such as obj, event1, l, d and view1 should get descriptive names. Behaviour must not change.

Today ValtaRenPresenter.onOutrightSelected calls runViewLockedAction("showDropdownOutright", 2, ...). The same bare 2 appears in BottomMenuPresenter's tab openings, CashoutBetsPresenter.updateTotalCashout, LoginPresenter's error path, MainScreenPresenter.showRealityCheck and OpenPageAction. These calls are all navigation-like UI actions that share one priority level, but the literal hides that intent. I'll add a named constant, ScreenHost.ACTION_PRIORITY_NAVIGATION, in the core package. It has to keep the value 2 so the ordering between queued actions stays the same. Each caller then imports ScreenHost and uses the constant. I'm choosing a shared constant over a private one per presenter because the value only means something if every caller agrees on it. Per-file constants would let the callers drift apart again.

I'm also tidying names while I'm in these files. In onPageResumed, the lambda parameter obj becomes widgets. In the bet builder loop, event1 becomes selectionEvent. That name is clearer and keeps it apart from the event parameter of the find lambda. The logic does not change: it takes the first event holding the selection, then finds the market and builds Bet2.BetBuilder. LoginPresenter gets the same cleanup with l and d renamed and the WebLoader cast inlined, and view1 in BottomMenuPresenter becomes view.

Because this is a pure refactor, there is no real edge case beyond keeping the constant's value equal to 2. I still need to check that no other call site passes 2 with a different meaning, and that none depends on a literal other than 2 that should become a second constant. A test should pin down that ACTION_PRIORITY_NAVIGATION equals the previous value. Existing presenter tests for opening the outright dropdown and building bet builder bets should keep passing unchanged.